AlbumCoverView still configures its small play icon through AudioCoverView methods that no longer fit that class's API. These are initDefaultStyle, setIconSize and setMaskDrawable. The album cover should keep the same 24dp play button, pinned bottom-right with a translucent black backing, using the calls AudioCoverView now provides.

AlbumCoverView builds an AudioCoverView with layout mode 2 and sizes it to 24dp. It pins it with RIGHT|BOTTOM gravity and 2dp margins, then gives it a translucent black drawable at alpha 125. The setup runs through initDefaultStyle, setIconSize and setMaskDrawable. AudioCoverView is being reworked alongside other callers. Its audioInfo is now an AudioInfo, CarouselView uses coverImage and setInfoTitle, and YoushengFmView sets uiObserver. So these three calls probably no longer line up with its API. I am moving to setInfoMode, setPlayButtonSize and setPlaceholder. Those look like the closest replacements, though I still need to confirm their bodies in AudioCoverView do what the old calls did.

The layout params, margins, gravity and the alpha-125 black drawable stay exactly as they are. Only the three method names on playIcon change. I should check that setInfoMode gives the small-icon look initDefaultStyle produced. I should also check that setPlaceholder draws the drawable as a backing the way the mask did, not as something the cover image replaces. A quick visual check of the album cover should confirm the icon size, position and darkened backing are unchanged.